When the watch screen's audio stream fails to open on the media-engine audio player, the error goes nowhere: the player has no state listener to hear it, and the state tracker only offers a loose map. Errors the player reports should reach the error reporter. Their log line should carry the player's reportable state, so failures can be diagnosed.

Today WatchPlayback prepares the audio source without ever giving audioPlayer a state listener, so any error the player reports is dropped. EngineStateTracker.snapshot() returns a Map holding "latency" and "sources". That map is not a reportable state the player could log, and the test has to cast and dig into it. I'll make ErrorSink instantiable, with report(ErrorInfo) as an instance method so an instance can be the listener. WatchPlayback installs one before prepare only when stateListener is empty, so any listener already set is left alone. snapshot() becomes an AudioPlayerReportableState: state IDLE (no engine state event reaches the player), latency in millis, and the sources as tracks. A separate sources() accessor keeps the test's lookup by key.

The test should pin down three things. The prepared URL is found under the audio source id. ErrorReporter receives the ErrorInfo line with code 2, component uhg, operation handleIfError, since the engine's open method is missing. The MediaEngine log line starts with that triple followed by the IDLE state, latency 0 and empty tracks.